Exporting the diagram as an image fails silently for some formats. Picking JPG or BMP in the save dialog can leave no file written, yet the export still reports success. Every format offered should produce a real image file. When a file cannot be written, the export should report failure instead of pretending it worked.

Today the image to export comes from EditorLayout.createCompatibleImage2, and it probably carries an alpha channel. The background is filled with ThemeDialog.backgroundTint and each DiagramBlock is painted with paintAt. The result goes to ImageIO.write, using the extension from the selected ExtensionFileFilter. The JPEG and BMP writers in ImageIO refuse images with alpha. When that happens, write returns false rather than throwing. We ignore that return value, so the method carries on as if it succeeded and never reaches the catch block that returns false.

Since the background is always filled solid, alpha adds nothing here. I'll build the image directly as a BufferedImage of TYPE_INT_RGB, which the built-in PNG, JPEG and BMP writers accept. I'm not changing the compatible-image helper, because other callers may rely on it. I'll also check write's return value and throw an IOException naming the file when it is false, so any format without a writer reaches the existing catch and returns false. A test should export to PNG, JPG and BMP and confirm each file exists and can be read back. It should also confirm that an unsupported extension makes the export return false.